The checkout history screen has fallen out of step with the shared code around it and no longer builds. It still uses the old package for the record source, the old field names of the empty-state layout, the old dialog callback and toolbar helper, and a record field on the open-record state that has since been renamed. The screen's view model and its use cases also need registering with dependency injection. The screen should compile again and behave as before: same title, same empty state with its search button, same error handling and record opening, and a full reload when it is shown again.

The history fragment still reflects an older set of shared APIs. It imports RecordSource from a source package, reads viewModel.isCorporate as a property, and reaches into the empty-state binding through searchButton, emptyMessage and constraintBrowse. It gives the option dialog a cancel callback through setOnCancelCallback and sets up the toolbar with configureToolbar. It reads viewState.loanRecord from UiState.ActionOpenRecord and passes viewState.errorMessage straight to showError. Each of these now names something that has moved or changed, so my job is to follow the current shapes without changing what the screen does.

Most of the edits are mechanical. RecordSource now comes from the records package, which the view model imports too. isCorporate becomes a call. The empty-state layout's fields are now button, primaryText and container, so the search click handler, the empty message text and the show() call move onto those. The dialog takes setDismissListener, and since the existing callback body is empty, running it on dismiss rather than on cancel changes nothing. The open-record state carries its payload as record. I still call getContentIfNotHandled on it so a redelivered state does not open the record twice, then hand the result to openManager.openLoan as before. The toolbar is set with setTitleWithBack, keeping screenTitle and the !AppUtils.isWideScreen() flag as the arguments.

Two edits need more care. The error message is probably nullable now. Rather than spread a null check through the error branch, I pass viewState.errorMessage.orEmpty() to showError. A missing message then means an empty string, and the existing back-navigation when the data is empty stays where it is. In onHiddenChanged the guard used P4(), whose meaning is unclear. I replace it with the fragment's own isVisible so the condition reads as plain code. I still need to confirm that isVisible has the value I expect at the moment onHiddenChanged(false) runs. If it is already true by then, the reset of paginationState to PaginationRecyclerView.INITIAL_STATE and the call to reloadAllData would never run, and the list would keep requesting the wrong page, which is exactly what the comment there warns about.

Outside this file, the fragment gets its view model from a Koin scope named after HistoryFragment, so the module needs a scope that declares the view model definition and the scoped use cases the view model depends on: history list, consumption time, progress, statistics, hold requests, certificate download and the holds list. This mirrors the separate scope the holds screen already has. The view model's own imports and its adapter calls move in step. The history domain mapping and the list use case come along as well.

A test should check four things. The empty state shows the history-empty text and its button triggers a search. An error state with no message does not crash and still goes back when the data is empty. An open-record state delivered twice opens the record only once. Above all, it should show that hiding and then re-showing the fragment resets pagination and reloads the data, since that is where the isVisible substitution could quietly change behaviour.